The transaction lookup in Unpack is hard to follow. It uses a labeled block and a break out of it so that it can skip an error placed after a loop. It also carries leftover noise: explicit Object[] varargs arrays, a needless cast on the Context lookup, and boxing of the return value. I want this cleaned up to match the tidier style in the related classes, with no change in behaviour.

At present the channel lookup in the call method runs inside a block labeled OUT. Each channel supplier is asked for the transaction, and the first non-null result does `break OUT`. That jump skips the "not found" logging and the TdTextException, which sit after the loop and are reached only when the loop ends without a match. The logic is correct, but the control flow is indirect and needs a comment to explain it. I'll make it an ordinary for loop with a plain break, followed by an explicit `tran == null` check that logs and throws. The result is the same: setITF order, first non-null wins, and the same message text on failure. If the array has no channels at all, tran stays null and the throw still happens. I considered keeping the label and moving the throw around, but the null check says what is meant and lets me shorten the comment.

While I'm here, I'll pass the varargs directly to Log.error and TdTextException instead of wrapping them in `new Object[]`. I'll return `0` and let autoboxing handle it instead of calling Integer.valueOf. I'll also drop the `(TpelParser)` cast, which probably isn't needed if Context.getInstance is generic, as the sibling Pack class seems to assume. A test should pin down the first-match order and the thrown exception when no channel recognises the code.